The email code screen crashes the app when it is showing and the device rotates or the process is killed and restored, because the system cannot recreate it. It should not crash. Since the email and callbacks are gone by then, the screen should simply close.

EmailVerificationFragment has only a private constructor, and instances come from create() with the email, an OutcomeHandler and several lambdas. On a restore, the FragmentManager rebuilds fragments through a public no-argument constructor. That constructor does not exist, so instantiation fails and the app crashes. Putting the email into the arguments bundle would keep only part of the state. The onEditClick, onSuccess and onContinueOnboarding lambdas cannot be carried over, so a restored screen would show up but could not finish the flow properly.

Instead, I add a public no-argument constructor that delegates with an empty email and onEditClick = null. I need to confirm that the remaining parameters have defaults. Then, in onViewCreated, right after super, an empty email means the instance was restored, and I dismiss before any binding, keyboard or OTP listener setup runs. I should check that create() can never be called with an empty email, or it would close at once. A test should recreate the host while the dialog is showing and assert there is no crash and the dialog is gone. A normally created instance should still show and wire up the OTP view.